The Aliyun OSS store creates a new OSS client every time it touches OSS, and it never closes any of them. Each upload, download or existence check therefore builds its own connection pool and leaves it behind. One client per endpoint and account should be reused across calls, and all of those clients should be shut down when the application context closes.

Right now getClient builds a fresh OSSClient from fileStoreConfig's host, username and AES-decoded password on every call. Nothing shuts those clients down, so their connection resources pile up. The strategy instance is probably created per config or per call, so an instance field won't hold a shared client. I'll keep a static ConcurrentHashMap keyed on host, username and the stored password, and fill it with computeIfAbsent. That way concurrent callers get exactly one client per key, and two configs pointing at the same account share it. Keying on the stored password instead of the decoded one means a changed secret gets its own client.

The static map also needs a way to be cleaned up. I'll override closeAll to call shutdown on every client in the map and then clear it, so the next use after a restart builds fresh clients. Whatever wiring calls closeAll when the context closes still needs a look. A test should get the map by reflection and check three things: two calls leave a single client in the map, closing the context empties the map, and the old client throws when it is used.